In the team list screen, the code that looks up views still wraps each findViewById call in an explicit type cast. Newer SDKs no longer need these casts, and lint flags them as redundant. The lookups should read cleanly and match the uncast style used elsewhere, with no change in behaviour.

Right now the MyViewHolder constructor in TeamAdapter casts five lookups: tv1, tv2, imageDP, check and chip_role, to TextView, CircleImageView, ImageView and Chip. The lookups for tv3 and area_title in the same constructor already go without a cast, so the style is mixed. findViewById is generic and infers its return type from the field it is assigned to, so the casts add nothing. Dropping them keeps the same runtime type checks, and a mismatched layout still fails with a ClassCastException as before. I'm not changing the fields or the layout ids.

TeamActivity has the same redundant casts for btn_back, search, reportListView and empty, so I'll clean those up in the same pass to keep the screen consistent. Other adapters and activities probably have the same pattern too, but I'll leave them for a separate look. There's no new logic to test. The check is that the project compiles, lint no longer reports redundant casts here, and the team list still renders and binds its rows.